When a CSV is appended to an existing table, the rows are copied from the staging table into the target by column position. If the target table's columns are in a different order, values end up in the wrong columns or the append fails. Appends should match columns by name.

Today `generateInsertIntoSelectFrom` in the Teradata and MySQL generators passes empty column lists to `InsertIntoSelectFromSqlGeneratorUtil`. That produces a bare INSERT INTO target SELECT FROM source, which relies on the target's column order matching the auxiliary table's. For a freshly created table that holds, but an append into a pre-existing table with its own order, such as label, amount, note, puts values in the wrong place. The `sourceColumns` argument is already passed in and simply ignored. I'll map it to names and pass that list as both the target and the source column lists, so the copy lines up by name. The source columns come from the import, so they are probably the only ones that can be listed. Target columns that are absent from the import are then left to their defaults.

Other dialect generators probably have the same empty-list pattern and still need a look. In the Teradata unit test I'll assert the exact SQL: the column list after the target, then SELECT with the same names FROM the auxiliary table. I'll also add an integration test. It appends to a MariaDB table whose columns are in a different order and checks that the values land in the right columns.